The download button in the music player saves the song's audio into the app's own private music folder through a separate downloader. Other apps and the device's music library never see it, and the song is fetched again even when the player has already cached it. Users should be able to save the current song into the device's shared music from the player's cache, falling back to its address when the cache does not have it. A short toast should say whether the save worked or failed.

Right now `MusicPlayerFragment.download` calls an injected downloader's `শ` with a file under `getExternalFilesDir(DIRECTORY_MUSIC)` and shows progress on `ivDownload`. The player already has a save route: `PlayerController.sendCommand` feeds `DownloadManager.ঠ`, and the listeners report back. But `ঠ`, `র`, `ক`, `ণ` and `ষ` in `DownloadManager` are only `native` declarations, and so are `sendCommand` and both listeners' `onCached`/`onError`. That route has no Java body to follow, so the fragment cannot use it.

I'll give these methods bodies. `ঠ` files the listener in `listenersByKey` under the song's address, using `computeIfAbsent` so a second save of the same song joins the first. It then dispatches the cache and add work on `Schedulers.io()` so the caller's thread never blocks. `ক` and `র` each remove the key's list before notifying. That way every waiting listener hears exactly once, and a key with no listeners is quietly ignored. `ণ` names the file by the URI's last path segment. `ষ` reads through `cacheFactory`, so cached bytes are reused and missing ones come from the address. It opens the stream immediately, so a missing song throws `IOException` there and not at the first read.

I'm moving the fragment to this route instead of keeping a second downloader, so the cache is shared. The fragment calls `sendCommand` with `MediaSaver.TYPE_AUDIO`, and `MusicDownloadListener` shows the toast. The button-level progress goes away. The fragment field and its Dagger injection line go too. I still need to check whether `listenersByKey` tolerates access from both the caller thread and the io thread.

Tests should cover several cases:
- two listeners on one key are both notified once, and the key is cleared;
- failure passes its message to the listeners;
- an unknown key is a no-op;
- `ণ` returns the last path segment;
- `ষ` throws when the song cannot be opened.